The card-details tests drive the older payment chooser and show that picking the Google Pay option reveals its layout and hides the card content. They stop there. Nothing checks what happens when the shopper taps that layout, so the path into Google Pay's checkout, and whether the chosen address goes with it, is untested. A test should cover this step, and the checkout screen should start without crashing.

Today the test in CardDetailsTest selects option 1 through payWith. It asserts that payment_android_pay_layout is VISIBLE and payment_content_layout is GONE, and then it ends. The Google Pay branch is only proven to toggle visibility. Tapping the layout ought to start the Google Pay checkout, and nothing checks that the tap starts the right activity or carries the address the shopper picked. A regression that dropped the extra or pointed the intent somewhere else would pass unnoticed.

I extend the same test rather than writing a new one, because the chooser is already set up with an address there. I call performClick on payment_android_pay_layout, take the next started activity from shadowOf(payment), and assert that its component class is AndroidPayCheckoutActivity. The address extra is keyed by the string resource R.string.address, so I read it with payment.getString, not a literal, and check that it contains "Ann". That name is probably the test address set up earlier in the file. It still needs a look that the extra really is a string and not a parcelable. Last, I build AndroidPayCheckoutActivity with that intent through Robolectric.buildActivity(...).setup() to pin down that the checkout survives its lifecycle with real input. This needs a new import for the activity, and the class Javadoc should now mention Google Pay's checkout.